The backdrop channel store is built with a Helpers object that gets a null argument, so it has no account source. The BackdropClient should get helpers backed by the same account utility the client already receives. That way helper lookups that need the account work instead of getting nothing.

Today the channelStoreProvider in AppComponent builds a BackdropClient. It passes (AccountUtil2) bq.a() as the account argument. Further along it passes new Helpers((Object) null). Whatever Helpers does with its constructor argument, it is currently handed null. Any helper path that relies on it probably yields nothing or fails. Other backdrop work is being filled in at the same time, such as the BatchUploadTask load callback that turns a PlayerState queue into media items. That work likely reaches paths that call into these helpers, so the null matters now.

The fix is to pass bq.a() into Helpers, which is the same provider the client already uses for AccountUtil2. I prefer that to creating a second account object, because both will then share one instance from the provider. I still need to check what Helpers expects and whether it tolerates the provider's value being unset early. A test should build the channel store and check that Helpers holds the same object as the BackdropClient's account utility, not null.